Robolectric tests share the process-wide event bus. As a result, listeners registered by screens in earlier tests stay attached, and later tests must remember to detach the specific event names they care about. Each test should instead start with an empty event bus, as a fresh process does. That way no test depends on hand-maintained cleanup lists.

Right now PersonalTest's setup detaches "trigger_switch_after_logout" and "trigger_column_data_after_login" from SingletonEventManager. GradesTest's tearDown detaches "check_mark_login_init". Both exist because the singleton outlives each test's Application, so personal tabs and login screens from earlier tests keep listening. This is whack-a-mole: every new screen or event name needs another detach somewhere, and forgetting one leaks a listener across tests in a way that depends on test order.

Robolectric already builds TestCrashApplication once per test to mimic a new process, so that is the natural place to reset the bus. I'll clear SingletonEventManager.getInstance().getEvents() before super.onCreate(), so anything the real Application registers during startup survives. Then I'll drop the per-test detaches and the now-unused imports, and update the class comment. I still need to check that getEvents() returns the live map and not a copy. A test should confirm that running the personal and grades tests in either order no longer triggers stale listeners.